SharedPreferences are opened across the app with a bare literal 0 as the mode argument. This happens in the uploader, the token request, and several fragments and dialogs. A reader has to remember what 0 means, and the calls are inconsistent in style. Every preferences access should state its mode explicitly and readably, with the same private, app-only behaviour as today.

Right now the uploader opens preferences in three places with the mode given as the number 0. It writes the token under OPTIONS_TOKEN_KEY in OPTIONS_NAME. It reads the old token back when setting up the executor to decide whether to reload the saved queue. In initUploader it reads "token" from "default_pref". The same literal appears in the token getter, ExploreFragment, FriendsProgressDialog and PhotosFragment. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same files and keys are read and written, and the token comparison and queue logic stay exactly as they are. I'm not choosing any other mode, since the data is only ever used inside this app.

The uploader already has Context available, because initUploader takes a Context parameter. ExploreFragment and FriendsProgressDialog don't import android.content.Context yet, so they need that import. PhotosFragment and the token getter probably already import it, but I should confirm that when compiling. I'll also grep for any remaining getSharedPreferences(..., 0) calls so none are missed. There's little to test beyond a build, plus a quick check that a saved token, the "item" selection and the hint flag still persist across restarts. That check would confirm the preferences files are the same ones as before.